The private method that clears and reloads the list in HistoryExecutiveActivity is called Relfash, which is a misspelling that breaks Java naming style. It should get a clear, properly spelled lower-camel-case name, matching the sibling list activities, so the code is easier to read and search.

In HistoryExecutiveActivity, pull-to-refresh calls a private method named Relfash. That method clears the data, notifies the wrapper adapter, and reloads from the first page. The static mCurrentCounter has a Javadoc that says Relfash resets it before each reload. The name looks like a misspelling of "refresh", and its capital first letter is unusual for a Java method. The same misspelled method appears in several sibling activities, so I'm renaming it to refresh across all of them together so the pattern stays consistent.

The method is private, so the only callers are inside each class. Here that means the onRefresh callback, plus any other local uses I still need to find with a search. The mCurrentCounter comment has to change as well so it doesn't name a method that no longer exists. Behaviour stays the same. A clean compile is the main check. A quick pull-to-refresh on the screen can confirm the list still clears and reloads.